Deleting invalid goods from the shopping cart does not reliably remove all of them. The list of cart ids sent for deletion holds only the rows that have been drawn since the top row was last drawn. So rows scrolled off screen, never shown, or shown again later can be missing from it. Every invalid item in the cart should be deleted, whatever has been drawn on screen.

Today ShopCartInvalidGoodsAdapter fills deleteIds as a side effect of bindData. It clears the list when position 0 binds and appends each row's parsed cart id on every bind. Binding follows what the list view draws, not the data. An item that is never drawn is never added. A row that is rebound after scrolling, without position 0 binding again, is added a second time. Scrolling back to the top wipes everything collected for lower rows. So getDeleteIds returns whatever bind order happened to produce, and the delete request can miss items or repeat them.

I will make the ids come from the data instead. getDeleteIds clears deleteIds and rebuilds it from listModel each time it is called, parsing each model's getId() as an integer as before. bindData then only binds views. I keep the same List<Integer> field and return type, so callers probably need no change, though the call sites still need a look in case they hold on to the returned list. The ids must still be integer strings; a bad id would now throw from getDeleteIds rather than from bindData. A test should build the adapter with several invalid items, bind none or only some of them, and check that getDeleteIds returns every id exactly once, in list order. Calling it twice should give the same result.